In MessageMgrUtils, two numbers are written inline: the fallback template set id (0) used when no thread-match-reject template is configured, and the velocity re-render retry limit (3), which appears both in the loop condition and in the check after the loop. The meaning of each number is not obvious from the code, and the two retry checks can drift apart if one is edited without the other. I want these values to come from shared, named definitions on the message manager service, with no change in behaviour.

Today, when no thread-match-reject template is found, the fallback branch sets templateSetId to a bare 0 and then builds the subject and body from fJemhTemplateSetManager's fallback methods. Those calls also pass 0 as their last argument, so I need to check whether that argument means the same "default set" or something else before I touch it. Separately, the render loop retries while hasRenderedMacroContentConsumed is false and ++retryCount < 3. Afterwards, retryCount >= 3 decides whether to strip the #jemhRenderValidationTestMacro name from the content and log an error. Those two 3s have to stay identical. If they diverge, the strip-and-log path could either never fire or fire when it shouldn't.

I'll use named constants on IJEMHMessageManager, DEFAULT_TEMPLATE_SET_ID and MAX_RENDER_RETRY, and import that interface. I'm putting them on the service interface rather than in private constants in this class because other code dealing with template sets probably uses the same default id, and an interface constant lets it share one definition. I need to confirm the constants exist there with values 0 and 3 so behaviour is unchanged. Among the zeros, I'm only replacing templateSetId's literal. The 0 passed to getFallbackDefaultSubject and getFallbackTransportIssueEventContent stays as is, because I haven't verified that it means the same thing.

A test should pin the boundaries. Macros that never render should give exactly MAX_RENDER_RETRY attempts, then canary removal and the error log. Success on the last attempt should leave retryCount below the limit and skip the strip. The fallback path should still report template set id 0.